If the heartbeat service cannot reach the MQTT broker when it starts, the failure is only logged. The client stays disconnected for the rest of the service's life, and no heartbeats flow. Shutting down such a never-connected service also errors out. The service should keep trying to connect until it succeeds, and it should stop cleanly whether or not it ever connected.

In onCreate, BaseHeartbeatService sets automatic reconnect on the options and calls mqttClient.connect during onCreate. When that throws an MqttException, the code logs the message and moves on. Paho's automatic reconnect only starts after a first connect has succeeded, so in this state nothing ever retries. My fix is to call mqttClient.reconnect in the catch block. That starts Paho's own retry loop, with growing intervals, using the options already set. I prefer it to a hand-made retry loop or sleeping on the main thread. The reconnect call can itself throw, so it needs its own try/catch that just logs.

onDestroy currently calls disconnect and then close. Disconnect on a client that is not connected throws, so close is never reached. I will guard disconnect with isConnected and always close. HeartbeatSubscribeService overrides onDestroy, and it unsubscribes from the literal "{topic_id}" topic. It should unsubscribe each real topic instead. Both loops there must also tolerate a null topicIds after a sticky restart. That override still calls disconnect without a guard, which probably needs a look. A test should cover three things: a broker that is down at start and comes up later ends connected; onDestroy on a never-connected client does not throw; and a null topicIds subscribes to nothing.